The router test class has one test, explore, and it checks nothing. It launches the app, takes the visitor path through login, and prints every screen it reaches with that screen's visible texts. That was fine for exploring, but it cannot catch a regression. I want a real test for one route we depend on. When the match page's web view asks to go to "/im", the already-running main screen should switch to the messages tab and mark that tab as selected. If this routing breaks, users end up on the wrong tab with no error.

Right now `explore` calls `AppRunner.launch()`, ticks the agree checkbox, presses the visitor button, settles, and then loops over `AppRunner.next()` printing class names and `visibleTexts`. It asserts nothing, so it always passes. What I want is a pinned check that a web page's route call reaches the native router and changes `MainActivity`'s tab.

I'll move the launch-and-login steps into a helper that asserts the next activity is a `MainActivity` and returns it. Other tests can reuse it. Tabs are looked up by menu code through `main.menus`, not by a fixed index, because the menu order probably comes from the backend. Per the task, "2170" is the match page and "2130" is messages. A missing code should fail loudly with an AssertionError. Returning -1 would give a confusing mismatch later.

The test gets the match tab's `WebPageFragment` and checks the web view loaded `server.baseUrl() + "/web/match.html"`, so I know I'm on the right page. Then it drives the JS bridge through `PageScript.call(web, "call", "/im")` instead of calling a router method directly, so the whole path is exercised. The router probably starts `MainActivity` with an intent. Robolectric doesn't deliver singleTask intents to the running instance by itself, so I pull the intent with `getNextStartedActivity` and assert its component class. Then I call `main.onNewIntent` myself and settle. The assertions are that `contentPager.getCurrentItem()` equals the messages index and that the messages menu's `isSelect()` is true. Checking the selected menu too catches the pager and the bottom bar getting out of sync.

One edge case: `ActivityStack` is static. Screens left over from one test would make the next test's splash think the app is already running and skip login. So an `@After` method calls `ActivityStack.getInstance().finishAll()`. I still need to check that `fragments`, `menus`, `binding` and `onNewIntent` on `MainActivity`, and `binding` on `WebPageFragment`, can be reached from the test. The debug printing goes away completely.